Several client test classes each repeat the same loop over Window.getWindows() to find a showing window of a given type. PrintingTest keeps a private copy of that lookup. I want one shared lookup that all ClientTestCase subclasses use, so the tests stay short and behave the same way.

In HelpManagerTest the FrameHelp lookup loops over Window.getWindows() and keeps the last showing FrameHelp it meets. AlarmJobTest, ComposeTest (twice) and MainWindowTest repeat nearly the same loop with instanceof and isShowing. PrintingTest already has a private generic showing(Class<T>) that does this job. So I'll move that helper up into ClientTestCase as a protected static method and have every test call it. I'll drop the per-test loops and the java.awt.Window imports that are then unused. Copying the private helper into each class would keep the duplication, so moving it up is the better choice.

One small difference: the shared helper returns the first match, while the HelpManagerTest loop kept the last match. This only matters if two FrameHelp windows are showing at once, and that probably never happens here. In MainWindowTest the dispose currently runs inside the waitFor lambda. I'll split it so waitFor only checks that the window exists, and then dispose it on the EDT. The tests themselves are the check: they must still pass with the same assertions.